On the message screen, when loading the private notice unread count fails or loading the private notice list fails, the error is reported through the approval notice failure callback. The view therefore reacts as if approval notices failed, and the failing section gets no error handling. Each request's failure should reach the view callback for its own request, so the right part of the screen shows the error.

In MsgModel, the request near the top ends in onQDCError and onQDCHttpError and calls getApprovalNoticeFail with the business message or the raw response. Judging by the unread-count failure callback I plan to route it to, this request fetches the private notice unread count. The private notice page request further down does the same in three places. When its response is null it calls getApprovalNoticeFail with an empty string, and its two error callbacks use getApprovalNoticeFail too. The success path already calls getPrivateNoticeSuccess, so only the failure paths are wrong. It looks like a copy-paste from the approval request.

I'll send the unread-count errors to getPivateNoticeUnreadCountFail and the private notice errors to getPrivateNoticeFail. The misspelled "Pivate" name matches how the callback is declared, so I keep it as it is. I still need to check that MsgContract's view interface declares both methods and that the view implements them, because other files change with this one. The approval request itself keeps its own callback. A test should make each request fail, including the null page response, and check that only the matching view method fires.